The city list's click listener still leans on the project's own permission and resource helpers: an in-house permission-check wrapper, a separate location-requester type, and the R$string form for strings. The rest of the location code now uses the standard AndroidX permission checks and the shared app permission helper that the city list activity holds. This listener should do the same, so that it builds against the city list activity and locates exactly as before: same limit toast, same both-permissions rule, same fallback dialog.

Type 0 adds a city unless the saved list holds more than 9 entries, in which case it shows the local_manager_location_limit toast. Type 1 starts locating. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.checkSelfPermission and needs both to return 0. It then sets settingsChanged on the activity, takes the activity's permissionHelper as a LocationRequester, stamps requestTime with the current time, and calls request. If either permission is missing, it shows a LocationPermissionDialog. The listener's problem is its dependencies. The other location screens are moving to ContextCompat and ActivityCompat, and BasePermissionActivity already works with app.permission.PermissionHelper. So the activity's permissionHelper field is probably of that type now, and typing it as LocationRequester no longer fits.

I could point the listener at some other shared wrapper. But CityLocationMapView and LocationPermissionChecker both call ContextCompat.checkSelfPermission directly, so I do the same here. The string reference becomes R.string.local_manager_location_limit, with R imported from com.fenvaro.weather. The helper is held as PermissionHelper, and I call its requestPermission method. I still need to check that this method does what LocationRequester.request did for the activity. Semantics must not drift. This listener requires both permissions, while the map view's hasLocationPermission accepts either one, and I keep that AND rule rather than unify the two. requestTime is still set before the request. The more-than-9 limit and the discarded first copyWeatherDataList call stay as they are.

A test should cover three cases. With both permissions granted, a type 1 click sets settingsChanged, stamps requestTime before the helper's request runs, and shows no dialog. With either permission missing, the dialog appears and no request is made. With ten saved cities, a type 0 click shows the limit toast, while nine still let the add go through.